The credits dialog has two local names that do not fit the rest of the Java code. The message resource variable in onCreateDialog uses snake_case, unlike the camelCase used elsewhere. The click listener in setupDialogInputs has a plural name even though it holds one listener. I'd like these names brought into line with normal Java conventions so the dialog code reads consistently. Nothing about the dialog's behaviour should change.

In onCreateDialog, the message string resource is picked from the "retry" argument and stored in message_id. That snake_case name stands out next to camelCase names like credits, retry and builder. It is also vague: it holds a string resource ID, not a message. I'll rename it to messageResId, which follows camelCase and says it is a resource reference passed to builder.setMessage. In setupDialogInputs, buyCreditsListeners is a single View.OnClickListener that gets attached to the positive button. The plural suggests a collection, so buyCreditsListener is the accurate name.

Both variables are method-local. Each rename touches only its declaration and its one use, the setMessage call and the setOnClickListener call, so no other file needs a look. There is no logic change. The retry/how-many choice, the null positive-button listener replaced in setupDialogInputs, and the prefill comment all stay as they are. No new test is needed beyond what already covers the dialog. It is enough that the class still compiles, and that any existing test of the retry message choice and of invalid input not dismissing the dialog still passes.